The enrollment API contract that host apps implement only covers starting a process and setting an email. The enrollment flow now includes a password screen and a step for choosing among several accounts, and the SDK cannot drive either through the host-supplied API. Host apps need to be able to implement these two server calls so enrollment can finish.

Right now `EnrollmentApi` has just `start` and `setEmail`, and each returns an `ApiResponse` that `EnrollmentRepositoryImpl` wraps with `call(serverTimeRepository)`. For the new password and account-selection screens, enrollment needs two more server steps, both keyed by `processId`: one submits the chosen account id and the other submits the password. I'll add `selectAccount` and `setPassword` with the same shape as `setEmail`, taking a processId plus a request object and returning an `ApiResponse` of a sealed response with success and error variants. Keeping to that pattern means the repository can reuse `call` unchanged, and the command executors can put `retryWhileProcessing` around the repository calls in the same way as the existing steps.

This is a public interface that host apps implement. Adding abstract methods therefore breaks every current implementation, and the release needs to say so. The matching declarations have to land in `EnrollmentRepository`, in its impl, and in the request and response types. Login and migration get their own password calls at the same time. Tests should check that the repository passes processId and request through to the API and that a failed call comes back as `Result.Fail`.